The client key handler sends bare numbers over the network. A Cast of 5 means the ultimate, and a KeyAction of 0 or 1 means Hermes's double jump or the domain toggle. These meanings are written down only in comments, and the dev and gallery harnesses repeat the same literals. If the server ever renumbers them, the client will silently send the wrong thing. The sends should name what they mean and share one source of truth with the server.

Today the Keys tick loop sends each queued ability click as Net.Cast(i) if the player is a god. The ultimate key sends Net.Cast(5) if the player is a god. The domain key sends Net.KeyAction(1) whatever the god state. The Hermes air jump sends Net.KeyAction(0). None of these numbers says what it is. The comment above the loop restates "slot 5" and "action 1", so the meaning lives in prose rather than in the code. The same literals also appear in the DevHarness and GalleryHarness scripts, so a renumbering would have to be hunted down by eye.

The fix is to refer to named constants kept next to their owners. The ultimate slot goes on GodData as ULT, since that class presumably models the god's slots; GodData.SLOTS is also used by the HUD grid. The key-action codes go on Net as ACTION_DOMAIN and ACTION_DOUBLE_JUMP, beside the packet they travel in. I prefer this to an enum on the packet because it leaves the wire format as an int and keeps the server's switch unchanged. That server handler still needs a look, to make sure it matches on the same constants rather than its own literals. Keys needs a GodData import. The regular ability loop keeps sending the raw index i, because those slots really are positional.

Behaviour must not change. A test or harness run should confirm that the ultimate, the domain toggle and the Hermes air jump still trigger the same server actions. It should also confirm that a mortal's ultimate press still sends nothing.